Banner taps that carry a deep link go through code that reads the parsed link with unclear accessor names (`a_2.d`, `a`, `b`) instead of the deep-link library's readable API. Several action classes the banner handler refers to also need to resolve. Banner links should keep opening the same screens with readable code that builds against the library.

Today `BannerClickAction` parses `actionUrl` through `DeepLinkUri.a_2.d(...)`, then takes `.a` as the scheme and `.b` as the path segments. It then decides the link type. If the host is non-empty and there is exactly one segment, the host becomes the `DifferedLinkType` and the segment is the id. Otherwise the type and id probably come from the segments. I'll switch to `DeepLinkUri.parse`, `host` and `pathSegments`, which mean the same thing and read clearly. The branching, the `uppercase(Locale.ROOT)` lookup and the surrounding try stay as they are. A malformed URL or an unknown type still falls into the catch, and an empty host still leaves the type and id unset.

The same accessors appear in `MultiActionClickListener` and `BaseActivity`, and in `BaseActivity` `b("...")` becomes `queryParameter`. Those files should move together so no caller is left on the old names. This file also refers to action classes by names that don't resolve, so I'll alias them by import: `DealDiscountAction`, `OpenCollectionAction`, `DeferredAction` and `HomeFragmentAction`. That is simpler than renaming every call site. A test should check that one-segment links give the host as type and the segment as id, that two-segment links resolve from the segments, and that a bad URL still opens as a plain URL.